Tapping a knowledge-detail attachment that is already downloading does not pause it. Each tap builds a brand-new downloader and task, so the pause goes to a fresh, idle downloader while the real download keeps running. Tapping a second attachment while another downloads also misbehaves: it tries to pause instead of starting. Tapping the row that is downloading should pause that download. Tapping a different attachment should stop the current one and start the new one. Users need working pause/resume and switching between attachments.

Today `downloadAttachment` builds a new `FileDownloader2` for the clicked row on every tap, before it even checks whether the file exists. When the file is missing, it also makes a new `DownloadTask` and hands it to that downloader. The code after that, which I'm not touching, starts or pauses based on the shared `canStartDownload` flag. So a second tap meant to pause ends up calling pause on an object that never started, and the real download is left running with no handle. The downloader, task and flag are single fields shared by all rows, so a tap on another row while one is downloading reads a `canStartDownload` that is false. It then takes the pause path on yet another fresh downloader instead of starting anything.

My fix is to create the downloader and task only when we are actually about to start. A pause tap must leave `downloader` and `currentTask` alone so it hits the running instance. To tell "same row" from "different row" I add a `currentUrl` field and set it whenever a download starts. If a download is running (`canStartDownload` is false) and the tapped url differs, I pause the existing downloader and set the flag back to true, so that tap falls through to the start path for the new url. I also move construction inside the file-missing branch, so opening an existing file no longer builds a downloader for nothing. When the flag is false, `downloader` should already be set by the earlier start. I still need to check that the later code toggles `canStartDownload` as I expect, and how it behaves on completion or failure.

The listener is still reattached on each tap, which is fine for the same instance. Tests should cover three cases. Start then tap the same row: the same task pauses. Start row A then tap row B: A pauses and B starts. A row whose file exists opens without touching download state.